When the account state indicates the user should go to their profile, the account screen reopens itself. It can do this several times in a row, because the navigation fires on every recomposition while the flag stays set. The repeated navigations recreate the screen over and over and can cause flicker or wasted work. The reopen should happen exactly once each time the flag becomes true.

Inside the ComposeView content, the check on accountUiState.goToProfile sits directly in the composable body. Whenever the state flows collected with collectAsStateWithLifecycle emit, the body recomposes. So while goToProfile stays true, findNavController().navigate to R.id.accountFragment runs again on every pass, for example when torteNiaViewModel's state changes. The popUpTo with inclusive true keeps the back stack from filling with copies. It still tears down and rebuilds the destination each time, and the comment already admits it can fire more than once.

Navigation is a side effect, so I want it in a LaunchedEffect keyed on accountUiState.goToProfile, with the same if check inside. That way it runs only when the value changes to true, not on every recomposition. The navigate arguments and NavOptions stay the same. A new fragment instance starts a fresh composition, so if the view model still reports goToProfile as true, the effect will fire again there. Whether the flag gets reset after navigating probably needs a look in the view model. A test should check that with goToProfile held true, unrelated state emissions trigger only one navigate call.